The router's room-entry methods are named after activities (datingCommonRoomActivity, datingMultiRoomActivity). Read at a call site, that sounds like starting an activity, yet callers also hand in a FragmentManager, and the names say nothing about the action of entering a room. The naming also doesn't fit the rest of the router's API. Call sites such as the recommend-user list should read as plain verbs that say what happens when a user taps a room, and the behaviour must stay exactly as it is.

Today the recommend-user adapter decides by room type. Type 2 goes straight to DatingPluginRouter.datingCommonRoomActivity. Type 3 first shows the password dialog and then, in enterCommonRoomWithPassword, calls the password overload of the same method with role 3. Types 4 to 6 call datingMultiRoomActivity with role 3. Exclusive rooms already go through enterExclusiveRoom, a verb-style name, so the common and multi entries are the odd ones out. I'm renaming them to enterCommonRoom and enterMultiRoom. The other option I considered was keeping the old names as deprecated forwards. I'm not doing that: the callers are all in-app, and leaving two names for the same thing invites drift. Every overload has to keep its parameter order and arity: the five-argument common form, the six-argument common form with a role, the seven-argument password form, and the multi form that carries a role. Call sites then only change the method name.

This is a cross-cutting rename, so the same substitution has to land everywhere the old names are used. That includes RecommendSlideDialog, RecommendDialog, MatchingSucceedDialog and the invite and password paths in MyBaseActivity, and other callers probably still need a search. None of the room-type branching or role values change. A useful test is a compile of every module plus a check that each room type still routes to the same overload with the same arguments, especially that the password string reaches the common-room entry unchanged.